The armour element classes in this mod do not read alike. The ruby armour still names its armour material "enuma", and it passes the equip sound through a cast that also spells out the fully qualified SoundEvent type. The emerald armour already uses a clearer variable name, and its sound argument is being cleaned up as well. I want the ruby armour brought in line with that style, and the copper armour too, so the files read the same and are easy to compare. The stats, registry names, creative tab and in-game behaviour of every armour piece must not change.

In initElements, the ruby armour builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "ARMADURA_DE_RUBIARMOR", the texture "adrihelgameplaycombatmod:armadura_de_rubi", durability factor 18, protection values {5, 7, 10, 5}, enchantability 9, and toughness 3f. The local variable that holds it is called "enuma". That name says nothing about what it holds. Four suppliers then capture it and build the helmet, body, legs and boots pieces. Each piece gets a translation key, a registry name and a creative tab from CreativeTabs.field_78037_j.

The equip sound argument is the noisy part. It is a lookup on SoundEvent.field_187505_a through func_82594_a with the key "item.armor.equip_generic". It is wrapped in a cast to net.minecraft.util.SoundEvent, and both the cast and the receiver are written fully qualified. The emerald armour is getting the same cleanup: the cast is dropped and the short SoundEvent name is used. That tells me the bare lookup is expected to type-check as a SoundEvent. The cast is therefore redundant and the qualification is only noise, and the emerald file is the model I want to match.

My plan is to rename "enuma" to "armorMaterial", the name the emerald file uses. I will import net.minecraft.util.SoundEvent, drop the cast, and write the lookup with the short name. I am not pulling the sound lookup or the four near-identical item suppliers into a shared helper, although the repetition across the armour classes points that way. That would change how every armour element is structured. The goal here is consistency and readability, not a new abstraction, and a renamed local plus a cleaner argument keep this a purely cosmetic edit. I will also leave the lines un-wrapped. The emerald file splits its material call across two lines, but that style choice can wait.

There are a few edge cases. The rename has to reach every capture: the four lambdas all close over the material, and each must point to the new name. If the lookup misses the key, it probably yields null. That is the same value the cast passed through before, so removing the cast changes nothing at run time. All the literal values stay exactly as they are: the material enum name, texture path, durability, protection array, enchantability, toughness, translation keys and registry names. Changing any of them would break saved worlds or textures. The copper armour needs the same treatment: the same import, the same rename and the same sound argument, with its own values kept (15, {2, 6, 5, 2}, 9, 0f).

A test should check that after the mod registers its items, all four ruby pieces exist under their unchanged registry names. They should share one material with the same protection values, durability, toughness and enchantability as before. Equipping a piece should still play the generic armour equip sound. Beyond that, a clean compile is the main check that the cast really was redundant.